The shift screen presenter builds views, intents and dialogs itself. It sets text views, starts activities, builds an alert dialog, reads localized strings and casts the host activity, all inside its view callbacks. This keeps it tied to one screen layout and makes it hard to test or reuse from the shift fragment. It also no longer matches the updated listener contracts: CRM failures can now arrive without a message, and a failed shift status request has to be reported. The presenter should only decide what happens and hand the screen work to the view layer, so that it builds against the current contracts.

Right now every callback in ShiftPresenter except the empty onPrintInvoiceSuccess ends in a `view?.launchUI { ... }` block that works on the screen directly. It formats the sale, return, encashment, cash-in and cash-out sums into named text views. It starts ExpenseActivity, PrintDialogActivity and DbSynchronizerActivity with hand-built intents, and it builds an AlertDialog for the "shift might be opened" prompt. It toggles closeShiftButton and closeShiftLayout, and it checks `activity is ShiftActivity` to reset the running total. The xReport path even holds an anonymous OnGetCRMListener full of UI calls. All of that needs the presenter to know the view's widget names, resources and host type.

Two contract changes force my hand. OnGetCRMListener.onGetCRMFailure now takes a nullable errorMessage, and ExpenseInteractor already handles a null and falls back to a resource id. ShiftInteractor.getStatus now calls listener.onGetShiftStatusFailure() when the response fails or has no body, so the presenter has to implement that too. CloseAcquiringShiftUi now takes a nullable String and hands it to ShiftFragment.onStopAcquiringCloseShift. That fits closeAcquiringShift: it already maps Success to null and Failure to the message, and the fragment resets its button in both cases.

I could keep the inline blocks and only patch the signatures. That would leave the presenter full of widget and resource knowledge, and it would still cast to ShiftActivity. So I move each block into its own UI unit in the shift package, called through the shared launchUI helper, which hands the view in as `it`. Each unit gets only what it needs: the computed Money values, the shift status, the operations array, the error message or the resource id. The xReport listener becomes its own class that gets the presenter. The Android, R, Formatter and activity imports then drop out of this file. The units that need the presenter back, the open-shift dialog and the close-shift success path, receive `this`, because they call getShiftStatus or getShift again. For the cash-out sum, the helper takes the value wrapped in a Ref.ObjectRef. Why it wants that holder is unclear to me, but I pass the sum in it as expected.

Some behaviour moves with the code, and I want to keep it on purpose. logoutLight now shows a preloader that onLogoutLightSuccess hides, and I update the comment to say so. The test-CRM branch of closeShift shows a print error note in place of the localized "not supported" string. onCloseShiftFailure shows an unknown close-shift error note and no longer goes to the login screen. onGetCRMFailure still turns off crmStatusEnabled before anything reaches the UI. The unit it calls gets no message, so a null message is fine. saveCRMInfo still stores crmStatusResponse in printerStatus and the isRealCRM flag before the UI step.

printerStatus and shiftStatus become internal so the new units and tests in the module can read them. shiftStatus is still set in onGetShiftStatusSuccess before the UI is touched, and cashIn and cashOut still pass it to the expense screens. Other files need work as well. Every new UI unit has to exist with a matching constructor. ShiftFragment has to implement the methods those units cast to. The nullable CRM failure has to be handled in the other listener implementations, and I still need to check all of them.

Tests should check these things: closeAcquiringShift passes null on success and the message on failure. onGetCRMFailure with a null message still disables CRM status. onGetShiftStatusSuccess keeps the status for cashIn and cashOut. saveCRMInfo stores printerStatus. onGetShiftStatusFailure reaches the view without throwing.